The track-order status callback in the fragment package does not compile. It imports MoccaPreferences$UserStateData as if it were a top-level class, when UserStateData is a nested class of MoccaPreferences. It also implements a response listener type from an old request package that the rest of the networking code no longer uses. The callback should build against the current HTTP callback contract and the real preferences class, so that claiming a rebate from the track-order screen works again.

TrackOrderStatusCallback handles the claim-order response. Its behaviour is fixed and stays as it is. On status "1" it hides checkStatusView, shows the trimmed message, and reports "0" through the fragment's eventReporter. On any other status it reports "1" and updates the same views. The problem is in the references it is built on. It implements ResponseListener from net.request and imports MoccaPreferences$UserStateData as a class of its own. HhyjTrackOrderFragment now passes the callback to RequestBuilder.setCallback from net.http, and other callbacks such as UserInfoCallback2 and ChannelListCallback implement ResponseCallback<Object>. So this class has to implement net.http.ResponseCallback<Object> to be accepted. The dollar-sign name is not valid Java source for a nested class. Importing MoccaPreferences and calling MoccaPreferences.UserStateData.getUser_id() and getMobile() resolves it, which is the same fix OrderListTrackClickListener and PersonalCenterWithdrawClickListener are getting.

I keep the change to the type it implements and the way it names the nested class. The branching, view updates and report arguments stay exactly as they are. I'm assuming ResponseCallback declares the same callback methods as ResponseListener. I still need to check the method signatures in the unshown part of this class against it. Any other classes still importing net.request.ResponseListener or a $-qualified name probably need the same treatment. A test should pin down both sides. A status of "1" should report "0" and hide the check view. Any other status should report "1" and hide the same view.